The generated binding classes (TagBinding, SettingBinding, ActivitySearchBinding and others) wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and triggers compiler and lint warnings. Those warnings should go away, and the inflate methods should behave exactly as they do now.

Both static inflate overloads in TagBinding return the result of DataBindingUtil.inflate with an explicit (TagBinding) cast. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably declared generically, returning a type parameter bounded by ViewDataBinding, so the return type TagBinding already fixes the type. That makes the cast redundant. The same pattern repeats in SettingBinding, ActivitySearchBinding, ActivitySplashBinding, ActivityUserinfoBinding, ActivityAboutUsBinding, TagItemBinding and TrendingHeadBinding, and probably in further binding classes, so I want to drop it everywhere at once.

Dropping the cast leaves runtime behaviour the same. Type inference still inserts a checkcast. If R.layout.activity_tag stopped producing a TagBinding, it would still fail with a ClassCastException, so the existing comments about the cast depending on the layout still hold in substance. Nothing else should need to change. A test should check that each inflate overload still returns the expected binding type, and that both the root-attached and detached paths compile without the redundant-cast warning.